The receiver's log lines for characteristic reads and notifications print payloads through a byte formatter that the rest of the SDK is moving away from. Raw values should appear as hex strings, matching how the lock-info and similar parsers render their byte fields, so logs read consistently.

In BleReceiver, handleCharacteristicRead and handleCharacteristicChanged log the incoming value with BleUtil.formatBytes. A few lines later, the same read handler already logs the lock-info payload with BleUtil.bytesToHex. So one read can produce two differently formatted dumps of the same bytes. The entity classes (LockInfo, RomInfo, BleInfo) are switching their byte-to-string fields from formatBytes to bytesToHex as well, and BatteryInfo2 moves to leBytesToInt. The intent seems to be a single hex rendering across the SDK.

This file needs only those two log calls changed. The UUID checks and the parsing logic stay as they are. In handleCharacteristicChanged the null/empty guard already runs before the log, so bytesToHex never sees an empty value there. The read handler has no such guard before its log, so I should check how bytesToHex treats null. It is probably worth a test that bytesToHex output matches what the entity fields now hold for the same bytes.